Printing an overstruck report line fails when any later pass in the line's data is shorter than the first pass: the printer throws an index exception and the report does not render. Shorter passes should instead be treated as if padded with spaces, so uneven overstrike data prints normally.

In printComplexLine each column j walks every pass in line[] and calls charAt(j) at three points. The first checks whether every pass holds overstrikeCharacterTo so a plain space can be drawn. The second picks each pass's character to draw. The third scans the other passes to decide whether a character appears more than once, and if so draws it bold. The documented contract asks every string to be at least as long as the first, since the column loop presumably runs to the first string's length. Real input does not always honour that, and one short pass aborts the whole line. Rather than trim the data or reject it up front, I will treat a missing position as a space. A space already means "nothing here", since the draw loop skips it.

All three reads need a bounds check. For the bold scan I skip a short pass outright, because a space never equals toDrawChar there. I will also update the javadoc to match. Tests should cover a second pass shorter than the first, an empty pass, and a shared character that is still drawn bold where both passes reach.